When a line in the information server list file is indented, for example "  http://… first", the address read from it comes out empty. Only unindented lines give a usable server. Indented entries should give their address just as unindented ones do. Text after the address should still be dropped, and lines that are not addresses, such as "# servers", should still give nothing.

The MP3 speech playback path also has no test. Playing result.mp3 should free the language bar and other controls when the sound ends. If the file cannot be read, the controls should be freed at once.

The list is read in `InfoServerList.loadInfoServerListFile`. Each line that matches `\s*http.*` is kept, so leading whitespace is allowed on purpose. The address is then taken as `line.split("\\s")[0].trim()`. For an indented line, the first split element is the empty string before the leading whitespace, so the address added is "". The trailing `trim()` runs on the wrong piece. The fix is to trim the whole line first and then take the first whitespace-separated token, `line.trim().split("\\s")[0]`. That keeps the existing rule that anything after the first whitespace following the address is dropped, and it keeps the regex unchanged. Splitting on `\s+` and skipping empty tokens would also work, but trimming first is smaller and matches the comment's intent. I'll reword that comment so it says the whitespace that follows the address.

The test feeds an in-memory stream holding a comment line and an indented address with a trailing word. It expects exactly one element, the bare address. That pins three things: indentation is tolerated, the trailing text is cut, and the comment line is ignored because it does not match the pattern.

Separately, I want coverage of `PlaySound.startMP3`. As far as I can tell it plays result.mp3 from external storage, and the test doc assumes that too. Robolectric's `ShadowMediaPlayer` lets me drive both outcomes on the same data source.

The first case registers an IOException for that path, marks the language bar unclickable, and calls `startMP3`. Afterwards `getPlaying()` must be false and the bar clickable again, so a file that can't be read never leaves the UI locked. The second case resets the shadow state and registers media info with a 500 ms duration and no preparation delay. Right after `startMP3`, `getPlaying()` should be true. After idling past the duration, playing should be false and the bar clickable, which shows the completion path frees the controls.

I swap in a fresh `PlaySound` on the activity so state from launch doesn't leak in. I also reset `ShadowMediaPlayer` between the two halves, since the registered exception would otherwise still apply. If either half fails, the error or completion handling in `PlaySound` probably needs a look, not the test.